After an EditContentView is detached and attached again, for example when a list recycles it or a fragment rebuilds its views, the icon stops reacting to typed text and only follows focus changes. It should keep reacting to text input across any number of detach/attach cycles.

Right now onDetachedFromWindow removes textWatcher from etContent and then sets the field to null. Nothing registers it again, so after a re-attach the icon only follows focus. The comment there admits this as accepted behaviour, but it breaks views that get reattached. I'll keep the detach removal, which probably exists so the EditText doesn't keep calling back into a detached view. I'll stop clearing the field, and add an onAttachedToWindow that puts the same watcher back. Rebuilding a new watcher on attach is not worth it, because the existing instance already holds the right logic.

The one trap is the first attach. The watcher is probably already registered wherever textWatcher gets created, so adding it blindly would register it twice and fire every callback twice. If I remove it before adding, each attach leaves exactly one registration. removeTextChangedListener is harmless when the watcher isn't registered. A test should detach and reattach the view, type text, and check that the icon updates and the watcher fires only once per edit.